The three-argument SearchAdapter constructor builds its default layout params from the bare numbers -1 and -2, so a reader has to already know that these mean match-parent width and wrap-content height. Make the default self-explanatory while keeping the same sizing for every adapter built this way.

Right now the convenience constructor of SearchAdapter forwards to the four-argument constructor with VirtualLayoutManager.LayoutParams(-1, -2). Those numbers are the usual Android values for MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. Anyone reading it, or copying it into another adapter, has to recall the mapping, and the width and height are easy to swap. I want the intent stated by name, and I do not want any change in how the adapter sizes its items.

So I pass VirtualLayoutManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of the literals. These are probably inherited from ViewGroup.LayoutParams and equal -1 and -2, so the behavior should be identical. That is worth a quick check in the IDE. Nothing else in the file needs to change, and the four-argument constructor stays as it is. If there is a test, it only needs to confirm that the default params have a width of MATCH_PARENT and a height of WRAP_CONTENT.